When a request keeps failing, for example for a series the server no longer has, the app retries it and then goes silent. The user never learns that anything went wrong. After the last retry, the failure should reach the screen so it can say "Something went wrong".

The call adapter wraps each Observable in a `retryWhen`. Each subscription copies `retryCount` (5) into `retriesLeft`. Each error decrements it, and while it stays above zero the request is retried after a 3‑second delay. On the fifth error the handler returns `Observable.empty()`. An empty inner Observable in the handler's `flatMap` neither completes nor errors the handler, so the subscriber gets no item, no error and no `onComplete`. Presenters then never reach their error path, and the user waits forever. The fix is to keep the delayed-retry logic and, on the final error, return `Observable.error(error)` with the error the handler received. That is why the lambda parameter needs a name. I prefer this to swapping in `retry(n)` because it keeps the delay, and to `onErrorResumeNext` because it changes no other behaviour. I also update the comments so they describe the new behaviour.

A test should open the detail for a subtopic the server doesn't know and wait until a dialog with "Something went wrong" appears. Four retries at 3 seconds each is about 12 seconds, which is more than the 10‑second default in `waitFor`. So the test helper needs an overload that takes a custom timeout, and the test uses 20 seconds.